The coupon packages banner on the main screen needs to get its view model from the app's Hilt-style view model factory, like the other screens do. It needs the remote config store, the analytics tracker and the A/B test manager to decide whether to show and what to show. The banner should appear when is_sell_coupon_enabled and is_sell_coupon_home_enabled are on, and tapping it should open the coupon packages link.

This file builds the generated component graph. SingletonC holds a list of the names of the view models it knows about, and ViewModelC maps each name to a Provider that builds the view model from singleton dependencies such as analyticsTracker and dispatchersProvider. EvnoVoBannerViewModel is in neither place. Once the banner composable calls hiltViewModel() instead of viewModel(), the factory probably cannot find a provider for it, so the banner cannot get its dependencies and never renders.

I register the banner's name in SingletonC's list, next to FlexiblePixViewModel. I also add a provider entry in ViewModelC that builds it from singleton.configStore, singleton.analyticsTracker and singleton.abTestManager. I need to check that this argument order matches the view model's constructor. I use the fully qualified name because the class lives in the coupon packages ui package, which this file probably does not import. The instrumented test should pin down the whole path: turn on the flags and set a sell_coupon_config with banner_home, then check that the main screen shows "Coupon packages". Tapping it should launch the link through RouterActivity, and the test should then check for the GET to coupon-packages and that the listed prices appear.